The DownloadListener callbacks in CellDownloadListener take parameters named arg0 and arg1. These names say nothing about what they hold, so the progress and error handling is harder to read and review than it should be. Give them meaningful names. Behaviour must not change. The sibling item listener should use the same naming.

CellDownloadListener implements onStart, onProgress, onComplete and onError, and every parameter is named arg0 or arg1. In onProgress, arg1 is the download fraction. It is multiplied by 100, cast to int for the progress bar, and compared exactly against 1.0 to hide the bar. In onError, arg1 is the ErrorCode. The first parameter is the download's identifying object in every callback. I'll name these name, fraction and code, so a reader can follow the truncation and the exact-equality check without looking up the interface.

This is a rename only. The exact comparison stays as it is, onError still resets only the view and leaves cell.isDownloading alone, and onComplete keeps its posted refresh. None of the parameters besides the fraction is read in the bodies, so nothing else depends on the new names. ItemDownloadListener has identical signatures and gets the same names for consistency. While I'm at it, the val$a field in l$2 and l$3 becomes view. No new tests are needed, only a compile check and a quick look that the progress bar behaves as before.